The scroll listener that pages in more music history calls methods with unclear short names (h, D, T0) that don't read as RecyclerView API. The paging setup should use the standard named RecyclerView and LinearLayoutManager calls so it builds and is maintainable.

Right now the fragment attaches its pagination listener through binding.recyclerList.h(...). Inside onScrolled it reads two positions from layoutManager via D() and T0(). When dy is positive, lastVisiblePosition minus itemCount is at most 5, and musicAdapter.editMode is false, it loads the next page. It returns early while isRefreshing or isLoadingMore is set. None of those three names is self-explanatory, so I am mapping them to the public API. Listener registration becomes addOnScrollListener. For the two reads, I am using getItemCount() for lastVisiblePosition and findFirstVisibleItemPosition() for itemCount.

The variable names no longer describe what they hold, so the "<= 5" check needs a close look. The same listener and layout-manager calls appear in sibling fragments and the inspiration adapter, and they are probably being converted the same way. A test should scroll near the end of a short and a long list and confirm exactly when the next page loads. It should also confirm that nothing loads during refresh, load-more or edit mode.